The lineup predictor's player picker dialog cannot be recreated by Android. After a configuration change such as rotation, or after process death, restoring the dialog crashes because the fragment has no usable empty constructor. The picker should survive recreation and still know which lineup slot it is choosing for and which players to offer. Existing callers should keep working unchanged.

Right now LineupPredictorPlayerPickerDialog takes listener, selectionPosition and playerList as primary constructor parameters. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if one existed, the position and the player list would be lost. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same three parameters so existing call sites compile as they are. That constructor writes selectionPosition and an ArrayList copy of playerList into arguments via bundleOf. Those arguments are saved and restored with the fragment. selectionPosition and playerList become getters over requireArguments(). For the list I use getParcelableArrayList, with the deprecation suppressed, which assumes Player is Parcelable; that still needs a check in the model.

The listener can't go in a Bundle. I make it a nullable var and call it with ?. in onPlayerSelected. After recreation the pick then just dismisses the dialog instead of crashing. A fuller approach would be a fragment result API or finding the listener via the parent fragment. Doing that means changing callers, so I'm not taking it on here. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the restored instance still exposes the same position and player list. It should also check that selecting a player after recreation dismisses without throwing, and that before recreation the listener receives the (position, player) pair.